Three problems on the route ticket purchase screens need fixing and guarding with tests.

First, the card payment page checks for its error text too early, before the page has finished loading, so that check is unreliable.

Second, on the Moneta wallet pages, a failed side resource such as a missing icon ends the whole payment, even though the page itself loaded fine.

Third, when the purchase preview's view is recreated after a payment method was picked, the payment dialog appears a second time.

A payment should end only because of a real page failure, and the user should be asked once.

The wallet fragments decide the payment's result from their WebViewClient callbacks. In MonetaPaymentFragment, the newer onReceivedError overload forwards every error to the older overload, and any HTTP error response ends the flow with the same 3-or-1 choice. Neither path looks at which request failed. A favicon answering 404 therefore counts the same as the payment page itself failing, and the user is thrown out of a payment that was going fine. The fix there is to check request.isForMainFrame() before forwarding, in both onReceivedError and onReceivedHttpError. PaymentMonetaFragment probably has the same callbacks and needs the same look.

In this test class I want each fault pinned down from the outside. For the wallet pages I call the client's onReceivedHttpError directly, the way the WebView would. A small helper, imageNotFound, builds a WebResourceRequest whose URL is the page's URL with "/favicon.ico" appended. It reports isForMainFrame as false and uses GET with no headers, and it comes with a WebResourceResponse of 404 "Not Found". After idling the main looper, the shown fragment must still be MonetaPaymentFragment. I then call process.openPaymentMoneta() and repeat the check for PaymentMonetaFragment, so both wallet paths are covered by one test. I prefer a subresource HTTP error over a network error because it is the common real case, a missing icon. The HTTP callback was also the one whose comment said any error ends the flow.

For the card page, the error text has to be searched for once the page is done, not when it starts. I drive CreditCardFragment's client by hand. After onPageStarted, the last loaded URL must still be the page URL, which means nothing has been injected yet. After onPageFinished, the last loaded URL must contain "text-danger". The lookup is probably a javascript: load that Robolectric records as the last loaded URL. I should confirm that against the fragment when I move the lookup. Asserting on the selector text keeps the test tied to what matters, that the error lookup runs, without copying the whole script.

For the preview, I detach and attach the fragment with commitNow. This rebuilds its view while the fragment instance and its state survive, which is what happens on a back stack return. Then I count ErrorDialogFragment instances in the activity's fragment manager and expect exactly one. The dialog that opens after tapping the credit card icon is the one the other tests close through closeView. The duplicate probably comes from an observer or a trigger set up in the view-creation path that fires again on the new view. The fix belongs in the preview fragment, and the test only checks the outcome.

The edge to keep is that a main-frame error must still end the flow with the same result mapping as before. These new tests only cover the subresource side, so I should make sure the existing tests still exercise a page-level failure. The new imports are Uri, WebResourceRequest, WebResourceResponse and Map, all needed by the helper and its anonymous request class. The other test classes get their own guards in the same spirit, including the flat-rate preview and the physical card screen's recreated view.